There are two ways to reach the app's single preferences DataStore: the `dataStore` property and a `getDataStore()` wrapper, which only adds a `@JvmName("dataStoreOf")` alias. SplashActivity uses the wrapper. Callers should use one direct way of getting the store, so the duplicate accessor can go.

SplashActivity launches a coroutine on `lifecycleScope`. It reads the first snapshot of `getDataStore().data` and decodes `USER_DETAIL` into a Profile. With no stored profile it routes to LoginActivity, otherwise to MainActivity. `getDataStore()` is a one-line extension that just returns the `Context.dataStore` delegate, so it is pure indirection. I want to delete the wrapper and its `dataStoreOf` JVM name from the DataStore file. That leaves `preferencesDataStore(name = "rennelor")` as the only entry point, which matches the comment saying there is one instance.

Keeping the wrapper and removing the property would also work. But the property delegate is what actually creates the singleton, so keeping it is simpler. In SplashActivity only the import and the call change, and the routing stays identical. Any other callers of `getDataStore()`, or Java callers of `dataStoreOf`, still need a look, because they stop compiling once the wrapper goes. A test should confirm that a stored profile still routes to MainActivity and an absent one routes to LoginActivity.